The device info pager builds its page fragments in the host activity's fragment manager instead of the pager fragment's own. The pages should belong to the pager fragment, so they are created, restored and torn down along with it rather than lingering in the activity.

Today DeviceInfoPagerFragment finds the ViewPager and, if it exists, builds a FragmentListAdapter from c().o(). The comment says that is the host activity's fragment manager. The two pages, DeviceInfoPage1Fragment and DeviceInfoPage2Fragment, then live at activity level. Their lifetime is not tied to this fragment, so when it is recreated or replaced the old pages can outlive it or be restored into the wrong place. Using getChildFragmentManager() is the usual fix for fragments nested in a fragment. The adapter seems to want a wrapper rather than a raw manager, so I wrap the child manager in the class named i. That name is unclear, and I need to confirm that i really accepts a FragmentManager this way.

I keep the page insertion order, since it fixes the tab order and titles. Other callers that pass c().o() to the adapter probably need the same look. A test should check that after the pager is attached, both pages show up in the pager fragment's child manager and not in the activity's. It should also check that removing the pager fragment removes its pages too.